Several UI class names in the Twitter client's list and view code say nothing about what the classes do. BaseScreen is actually the base for list rows, TextBlock2 is a single-line text label, LayoutItem is an image-backed button, StatefulView is a toggle-style button, and Display2 is the application canvas singleton. Anyone reading ButtonItem, UserRow, SignInView or ProfileStatusRow has to guess what these are. Give them names that describe their role. Behaviour, layout and the strings shown must not change.

ButtonItem is a list row that shows a label and an icon. Which label it gets depends on `kind`: 3, 4, 1, 44/45 and 5 each map to a string id or a null text, and any other kind throws IllegalArgumentException. It extends BaseScreen, keeps its label in a TextBlock2, and places its icon using Display2.getInstance().getWidth(). None of these names matches what the class is used for. A row is not a screen, and "2" suffixes give the reader nothing. This is a naming problem only; the logic is not wrong.

My plan is a project-wide rename: BaseScreen becomes ListRow, TextBlock2 becomes TextLabel, LayoutItem becomes ImageButton, StatefulView becomes ToggleButton, Display2 becomes AppCanvas. Another option would be to add thin wrapper types or aliases and leave the old names in place. Java ME has no typedefs, though, and keeping two names for each concept would make the code more confusing than it is now. So in ButtonItem I only swap the superclass, the label field's type, its constructor calls and the canvas lookup. The icon stays positioned from the display width, as the existing comment says, and the kind dispatch and exception message stay exactly as they are.

The rename has to reach every user: UserRow, SignInView, ProfileStatusRow and whatever else references the old names, including comments such as the "Construction ends with Display2 disabled" note. The classes themselves also need renaming, and I still need to check for any reflective or string-based class lookups, which would probably break silently. The main check is that everything compiles. A render or layout snapshot of a ButtonItem for each supported kind, plus one showing that an unsupported kind still throws, would confirm that nothing changed.